When the "推荐" page is reached by swiping or by tapping its tab, the recommend list should reload once, load-more should be on, and the tab should be highlighted. Today the pager reaches this by firing a synthetic click on the tab layout. That ties page changes to the click handler and makes the number of reloads hard to see. The page-change path should do this work itself.

Right now the "推荐" case in the page-selected switch calls recommendLayout.performClick(). The recommend_layout onClick posts CommonEvent 72 only when the pager's current item is "推荐". Per the existing comment, it then goes through setSelectTitleItem, which moves the pager. So a tab tap from another page reaches the reload only on a second pass, after onPageSelected clicks the layout again. The result is right, but it depends on a fake user click and a loop back through onClick. A swipe probably also fires whatever else a real click does.

I will have the "推荐" case post CommonEvent 72 directly, call smartRefreshLayout.setEnableLoadMore(true), and call setSelectTitleItem(recommendTv). I keep the onClick guard as it is and only update its comment, because each path should still post once. A tap while already on "推荐" posts from onClick, and setCurrentItem to the same page raises no onPageSelected. A tap from another page skips the post in onClick, and onPageSelected posts it. A swipe posts from onPageSelected. I should check that setSelectTitleItem does not trigger anything that posts again. Tests should check that each of the three paths posts the event exactly once, enables load-more and highlights recommendTv.